Toast calls across the app pass a bare 0 as the duration to the UiUtils toast helpers. Nothing at the call site says what 0 means, so readers have to look it up. Every such call should name the short-duration constant, with no change in what users see.

In the shortcut handling, when the bot chat conversation can't start because there is no trend or no first TopicInfo, the code shows R.string.error_occurred through UiUtils.showToastResource with a duration of 0. That 0 stands for Android's short toast length. The same magic number appears at many other call sites, including the certificate, coupon, live chat, translation and upgrade code. It hides the intent and makes it easy to pass a wrong value unnoticed.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. This makes the intent explicit without changing any behavior, because LENGTH_SHORT is 0. I am not adding a helper overload or a project-level constant, since the platform constant already exists and is what readers expect. Other files need the same sweep, so a search for remaining bare-0 toast calls is worthwhile. No new test is needed beyond confirming the build compiles and toasts still show briefly.